The query callbacks in the api package, including CoupleFuruPataQuery, extend a storage SDK callback class with the unclear name `g` and override its method `a`. That makes them hard to read and fragile. They should instead build on the SDK's named, typed query callback for KiiObject results. Flagging a couple row and reporting errors must work exactly as before.

Today CoupleFuruPataQuery extends `com.brivelor.cloud.storage.callback.g` and overrides `a(int, KiiQueryResult, Exception)`. When the exception is null and userId is not empty, it looks for the caller's side in the first couple row. Otherwise, or when no row matches, it calls onError(). It then calls `super.a` on every path, after any save has been started. Nothing about `g` or `a` tells a reader that this is a query-completion hook. So I'm moving to `KiiQueryCallBack<KiiObject>` and overriding `onQueryCompleted` with the same parameters. I'm not wrapping the old base in an adapter, because that only adds indirection.

The super call has to be renamed to `super.onQueryCompleted` and must stay last, so the ordering is kept. The @Override annotation will make the compiler confirm that the new signature really matches the SDK method. The same rename is needed in every sibling callback in the package: FindQueryCallback, LoginCoupleCallback, ListQueryCallback (whose super call comes first), GroupQueryCallback and the others. Any file that uses `g` unqualified loses that import. A test should pin down a few things: an empty userId and a query exception both reach onError(), a matching row still triggers the save, and a result with no matching row reports an error without saving.